The web view screen adds the signed-in user's session to URLs through a helper name that the other screens don't share; each screen calls it differently. Pages opened here, after login or for a plain URL, should carry the same token, uid and city as everywhere else.

Right now the screen calls ApiRequestFactory.appendParams in two places. The first is when the login page returns with requestCode 10001 and the session has a token, and the URL is reloaded. The second is in the TYPE_URL case unless unNeedToken is set. Other screens reach the same kind of helper under other names: a, signUrl and appendCommonParams. ApiRequestFactory now offers one method, appendSessionParams, so I point both calls here at it. I don't keep a separate wrapper for this screen.

The helper adds token, uid and cityId, each only when it is non-empty, and URL-encodes the values. It chooses "?", "&" or no separator depending on whether the URL already has a query or ends in a separator. It returns null for a null URL and leaves the URL unchanged when the session has nothing to add. A test should pin down those cases: a bare URL, one with an existing query, one ending in "?", and an empty token.